VipActivity, like several other screens, looks up its views through the separate ViewIds holder instead of the generated R.id values. This leaves the project with a second, hand-kept source of view IDs. Every screen should resolve views against R.id directly so the lookups stay in step with the layouts.

VipActivity currently passes ViewIds.ll_continue, ViewIds.ll_to_year and ViewIds.iv_cancel to findCachedView. It already imports com.zenrolin.identifys.R, so the generated IDs are available. The ViewIds holder has to be kept in step with the layout XML by hand, and if an entry drifts, findCachedView returns null. The null checks then skip the click listener without any error, which makes such a mismatch hard to notice. I'll switch each lookup to the matching R.id constant and drop the ViewIds import. The null guards stay, so a view missing from the layout is still skipped rather than crashing.

The same swap is going through MyActivity, LibraryFragment and others at the same time. Once no caller remains, ViewIds can probably be deleted, but I still need to search the project for leftover references. A quick check should confirm that tapping continue, to-year and cancel on the VIP screen still fires the expected handlers.